In the theme picker's checkbox refresh loop, the local variable holding each box's current checked state is named `isC`. That name is cryptic and makes the two-argument `setChecked` calls hard to follow. Rename it to something readable, with no change in behaviour.

The loop in AppThemeActivity goes through `checkBoxes`. At `currentTheme` it reads the box's checked state and calls `setChecked(true, !isC)`. For every other box it calls `setChecked(false, isC)`. The comment above explains the second argument. An unchecked box at `currentTheme` gets `setChecked(true, true)`, and one that is already checked gets `setChecked(true, false)`. That second argument probably controls animation, though I haven't confirmed it in the custom checkbox class. `isC` hides all of this, so I'm renaming it to `checked` in both branches.

I'm only renaming, not restructuring. Hoisting the read above the if/else would remove the duplicate line, but I'm keeping the change to a plain rename so it is easy to review. Each branch declares its own local, so there is no shadowing or scope clash. A behaviour test should confirm that after a refresh only the box at `currentTheme` is checked, and that the calls made are the same as before.